The settlement list screen, like several other list screens in the app (withdraw records, recharge records, the message tab), talks to the pull-to-refresh list control through one-letter names. The listener type, its two callbacks, the "refresh finished" call, the mode constant and the label proxy all have names whose meaning is unclear. This makes the screens hard to read and review, and hard to keep in step with the library's documented API. The screens should use the library's descriptive public names, with pull down, pull up, labels and paging behaving exactly as they do now.

Right now SettlementActivity builds its refresh listener as an anonymous `e.f<ListView>` with two overridden methods, `a()` and `b()`. From their bodies, `a()` handles pull down: it checks the network and, when the network is down, posts a delayed runnable that ends the refresh and toasts "当前网络已断开，请检查网络设置". `b()` handles pull up. It either loads the next page or, when everything is loaded, ends the refresh and shows "数据已加载完全". Every place that stops the spinner calls `refreshListView.i()`. That covers the success branch after `Collections.sort(settlements)`, the empty ResultData branch, the missing ResultData branch and the exception branch. Setup calls `setMode(e.b.BOTH)` and gets label proxies through `a(true, false)` and `a(false, true)`, which return `com.handmark.pulltorefresh.library.a_2`.

Nothing here is functionally broken. The trouble is that none of these names says what it does. A reader has to know that `i()` means "refresh complete" and that `a()` is the pull-down callback. That guesswork gets repeated in every screen that uses the control. I want the code written against the library's documented API: `PullToRefreshBase.OnRefreshListener2<ListView>` with `onPullDownToRefresh` and `onPullUpToRefresh`, `onRefreshComplete()`, `PullToRefreshBase.Mode.BOTH`, and `getLoadingLayoutProxy(boolean, boolean)` returning `ILoadingLayout`.

I could put a small wrapper over the cryptic names in our own code. That would only add a layer that hides the real API, and the other screens would still need touching. Switching the call sites straight to the descriptive names is simpler. It is a one-to-one rename with no change in logic. The two new callbacks take a `PullToRefreshBase<ListView> refreshView` parameter that the old ones lacked. I leave it unused, because the bodies already refer to the `refreshListView` field. The `final` modifiers on the overrides stay. The import of `e` goes and `PullToRefreshBase` comes in. I keep the fully qualified `ILoadingLayout` in the label setup to match the current style of that block.

The mapping needs care on two points. `a()` must become pull down and `b()` pull up, or the page reset and the "load next page" logic would swap directions. The `true, false` and `false, true` arguments to the proxy call must stay in the same order, so the start (header) labels still read "下拉进行刷新" and the end (footer) labels "上拉加载更多". Every `i()` call has to become `onRefreshComplete()`, including those inside the delayed runnables. If one is missed, that path would not compile, or would leave the spinner stuck.

This can't be done in one screen alone. WithdrawRecordActivity, RechargeRecordActivity and MessageListTab use the same short names. Other screens probably do too and need a search for `e.f`, `a_2`, `e.b.` and `.i()` on the list views. If all of them move together, the old aliases can stop being used entirely. I also need to confirm that the pull-to-refresh library the project builds against really exposes these descriptive names. `setOnRefreshListener` has to accept `OnRefreshListener2` with mode BOTH.

To test this, I want checks that pull down on the settlement list resets and reloads, and that pull up fetches the next page. Once `allLoaded` is set, pull up should end the spinner and show "数据已加载完全". With the network off, both directions should stop refreshing after the delay and show the disconnected toast. An empty or missing ResultData should still set `allLoaded`. An exception while parsing should still notify the adapter and end the refresh. The header and footer should show their own label sets.